While Unity is still starting up, the game area shows nothing useful. Players should instead see a black cover with a centred white "请稍候" text that animates until Unity hides its splash. Ads such as the splash ad must still appear on top of that cover.

Right now onCreate sets mActivity and then goes straight to AdsManager.init. The mBannerContainer and mTextView fields are probably meant to drive a loading cover that loading() animates and hideUnitySplash later removes. Nothing ever creates or attaches them, so no cover appears. I'll build the cover in onCreate: a full-size RelativeLayout with a black background, plus a white TextView centred in it with wrap-content params. I add it with addContentView and call loading() right away.

Order matters. The cover has to be added before AdsManager.init, which probably binds the ad layer through RootView. That way the ad layer lands above the cover and the splash ad stays visible. Adding the cover later would hide the ads behind it.

The test should pin down several things. The content's first child is the UnityPlayer and the second is the cover. The text cycles through the "请稍候" dot states. After hideUnitySplash the cover is still attached at 400 ms and gone by 600 ms, and its text stops changing after that. The splash ad shows at the start and is gone after its 3000 ms, before the wyym_banner ad appears.